Norikae confirmation without picking a train should play no voice. The norikae start voice should be chosen by the train shown when the norikae begins: the henshin train, or the train from an earlier norikae. Today the outcome can depend on state left over from an earlier run, so a confirmation sometimes speaks when it should stay silent.

When the norikae sequence is entered, MainActivity sets nMode to 2 and creates the changing and norikae_start players. It does not refresh nBeforeState there. My reading is that nBeforeState is probably compared with the current train when changer_8_0 confirms, to pick norikae1_start, norikae4_start or silence. If so, a confirmation with no pick, or a run that starts with a norikae instead of a henshin, compares against whatever an earlier sequence left behind. I will take a snapshot, setting nBeforeState to nState at the moment norikae starts. A pick then replaces nState and the comparison sees a real change, while no pick leaves the two equal, which gives silence. This is simpler than guarding each confirmation path. I still need to check where else nBeforeState is written.

The test should chain runs so that state carries over: green henshin with no pick is silent, then a bare norikae to pink gives norikae4_start, then a norikae with no pick is silent, then scope henshin to red gives norikae1_start, then red to red is silent. For manual checks, I will also let the Start taps list take a "wait" step that lets one clip play out.